In the sub-total prompt of the transaction screen, the dialog builder is held in a variable named `dialog`. Because of that, the lambda parameter for the negative-button callback has to be called `dialog1`, which is awkward and misleading. I want the names to read clearly, with no change in what the prompt does: leaving still dismisses and finishes, and cancelling still re-prompts.

In `showSubTotalInput`, an `AlertDialog.Builder` is stored in a local called `dialog`. All configuration goes through it: cancelable false, the title, the inflated edit-text view, the positive and negative buttons, and the cancel listener. The negative-button lambda receives the actual `DialogInterface`. It cannot also be called `dialog`, because a lambda parameter may not shadow an enclosing local. So it is called `dialog1`, which hides which object is the builder and which is the live dialog. The fix is a pure rename. The local becomes `builder`, and the negative-button parameter becomes `dialog`, which now describes it correctly.

I am leaving the positive button's `dialogInterface` parameter and the cancel listener's parameter as they are. They do not clash with anything, and keeping them limits the churn. The method body is not restructured and does not call `create()` separately. The chain of calls and `builder.show()` stay in the same order, so behavior is unchanged. That includes the recursion, where a cancel calls `showSubTotalInput` again. Nothing outside the method refers to the local, so nothing else changes. A test only needs to check that the negative button still dismisses the dialog and finishes the activity, and that a cancel reopens the prompt.